The generated API clients send every request exactly as built, so the app's configuration has no way to add headers to all calls of a service, such as session or client headers. Each service should accept request modifiers from the configuration and apply them, in order, to every outgoing request. The configuration should also be able to mark whether a service's calls need the user's session.

Today `ApiService.request` takes the `ApiRequest` config and hands it straight to `client.request`, which builds the method, the URL from `baseUrl` plus `config.path`, and the rest from that config. `execute` just delegates to `request`, so there is no place where app-level configuration can touch a call. I want the configuration to register objects on the service that rewrite the config before it is sent. `RequestModifier` already exposes `addHeaders`, which returns a new `ApiRequest`, so chaining those in registration order fits the immutable-config style better than mutating the ktor builder.

I make the list `ArrayList<Any>` rather than typed. That way the configuration can put other interceptor kinds there later, and `request` applies only the entries that are `RequestModifier`. Anything else is skipped. I rename the parameter to `request` and keep a local `config` variable so the builder body stays untouched. I add `requiresAuth` as a plain flag for the configuration to set. `@JvmField` keeps both directly reachable from Java callers. A test should check that modifiers run in list order, that each one sees the previous one's output, and that non-modifier entries are ignored.